The WelcomeViewModel binding and the other view model and store bindings take their DI context as the unclear type k_2<*>. That makes them hard to read and to check against the Kodein binding API. They should name Kodein's real no-argument binding context instead.

Today WelcomeViewModelBinding is a function object from k_2<*> to WelcomeViewModel. In invoke it resolves the Dispatcher and then the LocaleController through di.Instance, in the constructor's order. The name k_2 says nothing about what the parameter is. The receiver is Kodein's no-arg binding DI, so I will switch the import, the supertype, the invoke parameter and the KDoc to org.kodein.di.bindings.NoArgBindingDI<*>. Everything else stays as it is: the resolution calls, the token types, and the d_2, q_2 and i_2 helpers.

I am not wrapping k_2 in a typealias. The sibling bindings (HomeLatestInvoice, HomeBalanceHeader, TariffDetail, PlansCatalog, TariffSummary, the LorriZo lambdas, StoreSetBindingLambda and NoOpBinding) all make the same switch, so they stay consistent. NoOpBinding uses the out Any projection rather than a star, and I keep that. I still need to check that the Kodein registration sites accept these objects where they expect a NoArgBindingDI-receiving factory. A compile of the DI module plus a test that resolves WelcomeViewModel from a configured container should confirm it.